In NativeElementData3, several local variables and callback parameters have names that mislead or say nothing. Inside the "tt" branch, the list of image URLs built from a TTFeedAd is called urlsTx, as if it belonged to the "tx" network. The SDK listener overrides use placeholder names such as arg0, i, i1, l and l1. Anyone maintaining the per-network branches has to stop and work out what each value means. The goal is names that state each value's meaning, so the code reads correctly and is easier to review, with no change in behaviour.

NativeElementData3 switches on unionType to handle each ad network. In the "tt" case it casts nativeResponse to TTFeedAd, collects getImageUrl() from each entry in getImageList() into a list, and returns that list. The list is named urlsTx, which points to the "tx" branch and could lead someone to edit the wrong case. Elsewhere in the file, the click listeners forward arg0 to handleClick. The video error callbacks pass i and i1 on to nativeAdMediaListener.onVideoError, with the second value turned into a string. onProgressUpdate receives l and l1 and does nothing with them. None of these names says what the value is.

The plan is to rename only, so nothing behaves differently. The "tt" list becomes urlsTt. The click listener parameter becomes view. For onVideoPlayError I use what and extra. For the other onVideoError override I use errorCode and extraCode. For onProgressUpdate I use current and duration. These names are my reading of what each SDK passes, and I should check them against each SDK's documented signature so the new names don't claim something untrue. Java doesn't tie override parameter names to the interface, so renaming them can't break compilation. The arguments keep the same order: the first int still goes straight through, and the second is still converted with "" plus the value.

I thought about going further, for example pulling out the repeated (TTFeedAd) cast or giving all networks one shared URL-list helper. I'm leaving that out. It would change structure along with names, and a pure rename is easy to verify by reading it. The same kind of cleanup is being done in the sibling classes in this change (NativeElementData2, NativeVideoPatchData, the NativeAdResponse2 interface, AdResponse, NativeElementData), so the naming stays consistent without any refactoring.

The one risk is shadowing or a missed reference. Inside the anonymous listeners, view or current must not hide a field the body actually uses, and every use of urlsTx within the "tt" block must be renamed. A compile settles most of this. A test would only need to confirm that the "tt" branch still returns each TTFeedAd image URL in order, and that onVideoError still gets the first int unchanged and the second as a string.